When an existing match is saved again in the local match table, most columns are overwritten with the stadium name: home and away team names and logos, start time, GMT, ratio, status and updated time. After any update the cached match shows wrong data. Each column should be stored from its matching field of the match.

In the branch where the cursor finds exactly one existing row (`cur.getCount() == 1`), the ContentValues for the update are built by putting `match.getStadium()` into every column from `colStadium` through `colUpdatedAt`. It looks like a copy-paste that was never finished. The later puts for `colStartAtByLong`, `colUrlTicket` and `colLang` already use their proper getters, so only the first block is broken. The fix is to map each column to its real source. Home and away names and logos come from `getTeamHome()` and `getTeamAway()` through `getName()` and `getLogoLink()`. Start time, GMT, ratio, status and updated time come from `getStartTime()`, `getGMT()`, `getRatio()`, `getStatus()` and `getUpdatedTime()`.

I should check that the insert path for a new row uses the same getters, so that both paths write the same data. One edge case: if `getTeamHome()` or `getTeamAway()` can return null, this update path now dereferences it. I still need to check whether the insert path already assumes non-null teams. A test should insert a match, update it with different field values, read the row back, and assert that each column holds its own value and not the stadium.